The marshalling code for OUnoUserException describes its single string argument with bare numbers: 18 for the type, and 3 for the direction in both the type table and the marshal and unmarshal calls. A reader cannot tell what these values mean or check them against the other marshallers. The code should say plainly that this is a string passed both in and out, without changing behaviour.

MarshalOUnoUserException writes or reads one OStringHolder holding the exception name. Its types table has one OMarshalType entry, built from (short)18 and (short)3. The same literal 3 is passed to marshalArguments and unmarshalArguments. The class doc can only say "direction 3". The read branch also names a local holder m_name, which looks like a field and sits right beside the real field ((OUnoUserException)object.value).m_name, so that code is easy to misread. I am going to use the named constants in OMarshalType instead: TypeString for 18, and ArgIn | ArgOut for 3. I do the same in the sibling marshallers (the system exception, XInterface, XFactory, and the factory proxy and stub) so they all read alike.

Where the OMarshalType constructor takes a short, the OR of two constants promotes to int, so I need a (short) cast there. The calls to marshal and unmarshal take the combined value as before. I will rename the local to name. I must keep the existing logic that reuses an exception already in the holder, so its subclass and other fields survive. The written values must stay 18 and 3, so a test should round-trip a user exception and check that the name arrives and that a subclass placed in the holder is kept.